Several paged lists, among them the alarm record list, still ask the server for a hard-coded 10 records per page. The screens decide they have reached the last page by comparing the page against the shared page-size setting, which is 15. With the two out of step, a full page of 10 looks short and loading stops after page one. Requests should use the same page size the screens check.

Right now getAlarmRecordList posts pageNum together with a literal pageSize of 10. The comment says page 3 covers records 21 to 30. The screens use a last-page check, as in MallOrderFragment, which calls loadMoreEnd whenever the returned list is smaller than Constant.PAGE_SIZE. Since PAGE_SIZE is 15, every full response of 10 counts as the end, and the user never gets past the first page. The cause is the mismatch between the number requested and the number checked against.

I could change each screen's check to use 10. Pulling the request size from Constant.PAGE_SIZE instead leaves a single source of truth, so both sides stay in step if the value changes later. I'll import Constant, send Constant.PAGE_SIZE as pageSize, and correct the comment: page 3 is now records 31 to 45, assuming the server counts pages from 1. The mall order, M-bean record and audit list wrappers need the same fix. A test should check that the sent pageSize equals Constant.PAGE_SIZE and that a full page keeps load-more active.